The generated JSON adapter for the mobile identity response calls the reader, writer, type and error helpers through single-letter names such as b, h, F, J, M, d, i, g, e and p. Nobody can tell from those names what a call does, so checking the parsing rules means guessing. I want every such call in this adapter to use the library's descriptive names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, newParameterizedType, unexpectedNull and missingProperty. Parsing, error reporting and serialization must stay exactly as they are. The sibling response adapters need the same treatment.

Today fromJson opens the object with reader.b(), loops while reader.h() is true, and dispatches on reader.F(options). For an unknown key it calls reader.J() and then reader.M(). At the end it closes with reader.d(). Errors come from Util.p inside the loop and Util.i after it. toJson brackets the output with writer.b() and writer.g(), and writes each key with writer.i(...). The list adapter for identity_files is built with Types.e(List.class, MobileIdentityFileResponse.class). The logic is plain, but the names hide it, so a reader cannot check by sight that an unknown key is skipped as a name and then a value.

The fix is to use the descriptive methods directly. I could leave the short names and add a comment on each call, but the comments would drift from the code and still make people look up the mapping. A wrapper layer would add indirection for no gain. The descriptive names already exist on JsonReader, JsonWriter, Types and Util, so calling them is the smallest honest change.

The mapping depends on which object receives the call, so I cannot do a blind search and replace. b means beginObject on both the reader and the writer. i is name on the writer but missingProperty on Util. d closes the reader, while g closes the writer. I do each substitution by hand and confirm the argument lists stay the same: the property name first, then the JSON key, then the reader, for both unexpectedNull and missingProperty. The calls I am not renaming here, such as Intrinsics.e and EmptySet.a, stay untouched so the scope stays narrow.

Behaviour must not move. An explicit null for identity_files, identity_statuses or user_identity_info must still throw unexpectedNull at that key, before the rest of the object is read. A key that never appears must still throw missingProperty only after endObject. A repeated key still overwrites, so the last value wins. individual_edd_info and identity_type have no checks after the loop and stay nullable. Unknown keys must still call skipName before skipValue. toJson must still throw the NullPointerException for a null value and write the five keys in the same order.

The sibling adapters get the same treatment: the statuses, obvi-lio list and additional-info-options adapters. In the obvi-lio list adapter, the outer Map type is still built with Types.e and the adapter is fetched through moshi.d. That call probably needs a look in a follow-up, so the naming ends up consistent there too.

A test should pin down four paths for this adapter. A full object must round-trip through toJson and fromJson. An unknown key must be skipped without error. An explicit null for identity_files must fail with the unexpected-null message that names both "files" and "identity_files". An object missing user_identity_info must fail with the missing-property message that names "userIdentityInfo" and "user_identity_info". Beyond that, a duplicated identity_type should keep its last value, and objects where the two optional fields are absent or null should still parse.